The mobile shop app does not yet wire in the registration password-strength rules or several other shared core features (cart, terms and conditions, order receipts, password reset, nearby stations, tracking, payment lists). Customers need registration and these flows to work with sensible password-length tiers.

Right now the MobileShop bootstrap builds the Dagger component with asset, SQLite and Room modules, then hands it to ClientConfig and ClientUiConfig. The application component lacks several core modules, including the password-strength one for registration. Without them, anything that injects those dependencies cannot be satisfied. So I am adding CartManagerModule, TermsAndConditionsModule, OrderReceiptApiModule, PasswordForgotApiModule, SurroundingStationManagerModule, LengthPasswordStrengthModule, TrackingManagerModule and PaymentListConnectorModule to the component's module list.

Most of these are probably constructible by Dagger itself. LengthPasswordStrengthModule takes constructor arguments, so the builder cannot make it alone, and I pass it explicitly through the builder as new LengthPasswordStrengthModule(new int[]{6, 8, 10}). The values are length thresholds and must stay in ascending order. I still need to check how the module reads them: whether 6 is the minimum and what tier a password exactly on a boundary gets. A test should pin those boundary lengths and confirm that the component builds with every new binding resolved.